For the "evg" broker, stock names on the open-subscription new-stock list come out wrong. The name lookup in the quote map uses the raw stock code, while the issued price already uses the zero-padded code. Names should resolve with the same padded code so they match the quote data.

In fillStockNameAndPriceOpenSub, each NewStockInfo in newStockMain.newStockList gets its name from mDatas, looked up by the raw stockCode. If that misses, the queried name is used unless it equals the "unknown stock" string. The doc comment says that for "evg" the price is keyed by StockCodeUtil.fillStockCodeByZero while the name still uses the raw key. That mismatch is probably the cause: if the map is keyed by padded codes for that broker, the name lookup misses and falls back to the queried name, or to nothing useful. I'll branch on AccountUtils.getBrokerKey() equal to "evg" and pad the code only then, the same way the price branch already does. Other brokers keep the raw key, so their behaviour is unchanged. I'll also update the comment.

A test should set the broker to "evg" and give a map keyed by a padded code. The name should come from the map entry. For another broker, the raw-key lookup should still work. Whether the map is really padded for "evg" still needs a check at its source.